The forge window's item list still sits on the old arsenal panel, while the other item lists, such as the trade cart and guild bag panels, are moving to the newer item panel base. Its hooks are also confusing: a method called "remove hidden groups" actually adds the forgeable groups. The forge list should run on the same base as the other item panels. It should list only the forgeable groups, sword through shield, and mark the selected item's pill. Clicking an entry should select it. Forge entries get no transfer handling and no help.

Today ForgeArsenalPanel extends ArsenalPanel. It builds its group list by overriding removeHiddenGroups, which, despite its name, adds six groups through createGroup: sword, handgun, bomb, helm, armor and shield. Clicks arrive through handleItemAction, with the button typed as the unclear widget class q, and are forwarded to onEntrySelected. createTransferHandler returns a null ItemTransferHandler. isHelpEnabled returns false. createEntryView is protected and builds a pill marked "True" or "False" by comparing selectedItem to entry.getItem() by reference.

I want it to extend ItemPanel2 instead, matching what TradeItemPanel now does. ItemPanel2 names its hooks differently, so each override has to follow. The click hook becomes onItemAction and takes a Component, the same move GuildBagPanel and TradeItemPanel make away from q. The group hook becomes buildGroups, and the groups come from createGroupPanel. createTransferHandler returns ItemDetails on this base, and forge still returns null. createEntryView becomes public, matching GuildBagPanel's public override of it on this hierarchy. I could have kept ArsenalPanel and just renamed the misleading hook, but that leaves the forge on a base the other panels are leaving. With the new name, the comment can say plainly that only the forgeable groups are listed.

One catch: TradeItemPanel reads _inventory from the base, so ItemPanel2 probably expects its inventory to be supplied rather than fetched. I'll call setInventory(_ctx.getInventory()) in the constructor, right after super. Otherwise the list would likely come up empty. isHelpEnabled probably has no counterpart on ItemPanel2, so it loses its @Override, though I need to check whether anything still calls it. The other overrides in the class also need checking against ItemPanel2, including the boolean one that returns true. I also have to confirm that createGroupPanel produces an ItemListEntry the groups list accepts. Selection marking still compares by reference, so a refreshed inventory that swaps item instances will unmark the pill. That behaviour is unchanged.

A test should open the forge panel with a populated inventory and check three things. Exactly the six forgeable groups appear, in order. Items from other groups never show up. Items are actually listed, which proves the inventory was set. Clicking an entry should reach onEntrySelected. After that, the pill for the selected item should carry the "True" style and every other pill "False". No transfer handler should be created for any forge entry.